MicroThumbnailCacheJob still declares itself as a Job of a bare ImageResult. Now that ImageResult and Job carry type parameters across the codebase, this no longer type-checks cleanly. The job should state that it produces a Bitmap-backed image result, so callers receive a properly typed value.

MicroThumbnailCacheJob implements Job<ImageResult?>, and its call(context: JobContext) returns ImageResult?. The job fetches a micro thumbnail using ThumbnailSizeUtils.getMicroThumbnailKey(), CacheOperation.WriteAllCache and a centre-rect CropParams. ImageResult now appears to take a type parameter, so the raw use is probably what breaks the build. Other jobs are getting explicit type arguments at the same time, such as Job<Any?> for OcrOrResourceJob and Job<Void> for the save action. I will declare Job<ImageResult<Bitmap>?>, give call a matching return type, and import android.graphics.Bitmap. I am not using a wildcard or star projection, because a micro thumbnail is always a bitmap and callers should get that type without casting.

The body stays the same. Nullability stays too, so a cancelled or failed lookup still returns null. Callers that read the result, for example through PredecodeManager, still need a look in case they hold it as a raw ImageResult. A compile check is the main guard, plus a test that a cached thumbnail comes back as ImageResult<Bitmap>.